Every icon lookup method in the multi-SIM icon class takes its row position as a parameter named `i`, and the doc comments refer to it the same way ("Same as getEsimLargeIcon(i, false)"). In IDE hints, generated docs and code review, `i` tells a reader nothing about what to pass. I'd like the position parameter across all the eSIM and pSIM getters, large and small, plain and numbered, to carry a descriptive name, with the comments updated to match. Behaviour must not change at all, including the out-of-range rule that returns 0 instead of throwing.

Today each getter in MultiSimIcons, such as getEsimLargeIcon, getEsimSmallIcon, getPsimLargeIcon, getPsimSmallIcon and the numbered variants, takes an int `i`. It first checks `i < 0 || i >= get...Count()` and returns 0 if that holds. Otherwise it indexes into one of the two-column resource tables: column 0 by default, column 1 when the boolean `z` is true. The one-argument overloads always read column 0. The `i` is a row position into those tables, and nothing in the signature says so.

The need is readability, not correctness. Callers see `getPsimNumberedSmallIcon(int i, boolean z)` in completion popups and have to open the body to learn that the first argument is a row index bounded by the matching count method. The javadoc on the one-argument overloads repeats the bare `i`, so the docs inherit the same vagueness. Renaming the parameter to `index` everywhere, and updating the four "Same as ...(i, false)" comments to say `index`, fixes both without touching any logic.

I'm keeping this to a pure rename. The repeated bounds-check-then-select shape in every method suggests folding them into a shared helper that takes a table and the two arguments. That would change the structure of a class other code depends on, and it mixes a refactor into what should be a zero-risk naming change. The tidy-up can come later. I'm also leaving `z` alone for now. It picks column 1 over column 0, but I'd want to confirm what that second column means before naming it, and a wrong name would be worse than an opaque one.

Java parameter names are not part of a method's call contract. Callers compile the same, overload resolution is unaffected, and existing binaries keep linking. The only thing that could notice is reflection over parameter names, which would need compiling with parameter metadata. That is probably not in play here, but it's worth a quick search before I finish. The comparison operators, the count methods used as upper bounds, the column chosen for each branch and the return of 0 all stay exactly as they are. The inline note in getEsimLargeIcon about out-of-range indices returning 0 names no parameter, so it reads correctly as is.

Beyond the comments, nothing else should need updating. I'll still grep the project for `(i, false)` in docs or tests that quote these signatures, in case another place copies the wording. The table definitions and the count getters don't reference the parameter and stay as they are.

Since behaviour must not move, tests should pin the contract rather than the names. For each getter, index 0 and index count-1 should return the expected table entry. Index -1 and index equal to the count should return 0 and not throw; for the 40dp eSIM table with 11 rows, that means 11 gives 0. The boolean form should return column 1 when true and column 0 when false. Each one-argument overload should equal its two-argument sibling called with false. For the numbered large getters, whose docs say only indices 0 and 1 are valid, 2 should return 0. If these pass both before and after the rename, the change is proven cosmetic.